The Shruti presets come out empty or broken because the pitch list is still unset at the moment the first Shruti is built. Shruti lookups, such as the saved key after the voice intro, need the full C2–B5 list available once initialisation finishes.

Right now `TryOutCourseData.shrutis` gets its value from one `arrayListOf(...)` expression that builds every Shruti inline. Building the first Shruti initialises the Shruti class, and its `presets` field reads `TryOutCourseData.shrutis`. That field is only assigned after the whole expression finishes, so `presets` sees an unassigned list and probably holds null from then on. Moving the entries elsewhere would not fix this. The list object has to exist before any Shruti is constructed.

So I declare `shrutis` as an empty `ArrayList<Shruti>()` and fill it in an `init` block with the same entries, ids, labels and frequencies. `presets` then holds the same list object that later fills up. The field stays `@JvmField` for Java callers. The id-keyed map is filled by a later init block, and declaration order probably still runs it after this one, but that needs checking. A test should look up a Shruti such as A3 after initialisation and confirm the key the voice intro saves.